The background job only runs if something has already scheduled it. It reschedules itself after each run, but nothing kicks it off when the app starts, so on a fresh launch the periodic data work never begins. Launching the app should schedule the job, and each run should keep scheduling the next one.

Today DataWorker's scheduleJob is a private instance method. It uses the service's own getSystemService and `this` for the ComponentName, and getJobInfo is a private instance method too. The only caller is the job's run itself, which calls scheduleJob after the alerts check. Because of that, nothing outside the service can start the chain, and the first schedule never happens. I'll make scheduleJob static and package-visible, taking a Context, and make getJobInfo static since it uses no instance state. The in-job call then passes DataWorker.this. MainActivity.onCreate calls DataWorker.scheduleJob(this) right after super.onCreate.

This is safe to repeat because the fixed job id 123 means each schedule() replaces the pending job instead of adding another. Repeated activity creation won't pile up jobs. A test should launch MainActivity and check that job 123 is pending for DataWorker with a 5000 ms minimum latency and persisted. It should then cancel everything, run onStartJob, and check that job 123 is pending again.